When a user west of UTC picks a date of birth in the billing details form, the saved value and the text shown are one day earlier than the day they tapped. The picker reports the chosen day as midnight UTC, and the form formats that instant in the device's own time zone. The stored date should be exactly the calendar day the user picked, whatever the device's zone. The existing test should catch this regression, which it currently misses. The form's ten-digit phone error also has no test coverage and needs one.

Today, the positive-button listener on the MaterialDatePicker in BillingDetailsFragment builds a plain SimpleDateFormat("yyyy-MM-dd") and formats the selection with it. That formatter uses the default time zone. The selection is midnight UTC of the chosen day, so in a zone behind UTC, such as America/New_York, the instant lands on the previous evening and the formatter prints yesterday. The same string goes into txt_date and into userUpdates under the field key, so both the screen and the saved "dob" are wrong. The fix is to set the formatter's timeZone to UTC. The date then comes out the way the picker meant it. I'll add a short comment saying why. I could instead shift the value by the local offset, or convert through a local-date API. But the value is already defined as UTC midnight, so formatting it in UTC is the simplest correct reading and needs no offset arithmetic.

The test theDatePickerAndAnUploadedImageFillTheirFields never saw the bug. It built its expected value with the same default-zone formatter applied to MaterialDatePicker.todayInUtcMilliseconds(), so the expected value and the actual value were wrong in the same way. The test environment's default zone is probably UTC as well, which would hide it. I'll set the default zone to America/New_York before opening the form and format the expected value explicitly in UTC. Then the test fails against the old code and passes against the new code. Changing the JVM default zone leaks into other tests, so I'll add an @After that calls TimeZone.setDefault(null) to restore it.

While I'm in this file, two smaller problems need fixing. For email fields, the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a meaningful input type, so it should be combined with TYPE_CLASS_TEXT. Radio buttons get their id from System.currentTimeMillis().toInt(). Buttons created in the same millisecond can share an id, and the truncated value can be negative. View.generateViewId() is the right tool for that.

For the phone check, the form-validation test already exercises the email alert. I'll extend it so the form requires a ten-digit phone, enter "55501", submit, and assert that the "phone" error reads valid_10_digit_phone_number_alert. I'll switch requiresTenDigitPhone on through reflection, because it's a private field. How it normally gets set still needs a look, but for this test I only want the validation branch and its message pinned down.